The save action still points at the old controller class and the old package layout for the licence and listener types. Now that the game lives on the game panel and the model has moved packages, it no longer lines up. The action needs to work against the game panel, and it should be enabled only when the current game has unsaved changes, so Save is offered only when it does something.

Right now `SaveAction` holds a `GameController` and goes through its static helpers. It uses `getGameOf` to register itself with `addListener` and to check `canSave()`, and it calls `getPreferencesOf` to listen to `free.deal.seed` and `duplicate.deal.seed`. It saves through `saveGameOf(controller, false)`. The neighbouring actions (`UndoLastTrickAction`, `OpenAction`, `RestrictionsAction`) are all being moved onto `GamePanel2` and its equivalent static accessors, so this one should follow the same pattern instead of keeping a separate controller type alive. The `LicenseKey` and `Listener` imports also move, to `net.WelmeRo.license` and `net.WelmeRo.game2`.

In the game2 model, registration goes through `addStateListener`. The meaningful "is there anything to save" signal is `isDirty()`, which I use in place of `canSave()`. The licence term in `updateEnabled` stays exactly as it is. The two seed property listeners stay too, and the enabled state is still re-evaluated from `onStateChanged` and on property changes. I still need to check that the game fires a state change when its dirty flag flips, including after a successful save; otherwise the button would stay enabled. A test should cover three cases: Save is disabled on a fresh game, enabled after a move, and disabled again after saving.